StateAction is typed against the project's own MutableValueState, LayoutPosition and ProvidedState, but the settings screens that build it hold Jetpack Compose state: a MutableState, LayoutCoordinates from layout callbacks, and a lazy-layout item provider. These do not line up, so callers cannot hand their state in directly, and the casts inside the actions expect the wrong types. StateAction should accept and work with Compose's own types so the screens' state flows through it unchanged.

StateAction is a ValueProvider that switches on its kind byte. Most kinds write a fixed value into its state and return Unit. A few read the state instead. Kinds 3 and 14 cast the stored value to LayoutPosition and send a null to Errors.report("Required value was null.") and then PreconditionUtils.fail(). Kind 24 calls the stored ValueProvider and casts what it returns to ProvidedState. Kind 25 wraps the stored Function in a FunctionWrapper. The field and constructor take a MutableValueState, which is not what the Compose-side code has.

The fix is to change the types where they sit. The field and constructor become androidx.compose.runtime.MutableState. Kinds 3 and 14 cast to LayoutCoordinates, and kind 24 casts to LazyLayoutItemProvider. I could add adapters that wrap a MutableState as a MutableValueState. That would keep two parallel type families alive and add a wrapper at every call site, so retyping is simpler. I also pull in kotlin.Unit, because the Unit-returning kinds probably need the real Kotlin Unit now that this code sits beside Kotlin callers.

The null handling in kinds 3 and 14 stays the same: report, then fail. Only the cast target changes. The Kotlin side moves at the same time. FunctionWrapper becomes a Function delegate, Modifiers.companion becomes a Modifiers instance that delegates to Modifier, and AnimationState's field is now read as valueState. Every place that constructs StateAction still needs checking to confirm it passes a MutableState. A test should build StateAction over mutableStateOf(null) with kind 3 and check that the error is reported. It should also check that kind 24 returns the provider's LazyLayoutItemProvider unchanged, and that kind 25 wraps the stored function.